The composable lambda in SwitchableLambda3 calls Composer methods and types through short, unclear names (B(), P(), O0.l_2), so readers cannot tell what the skip check does. It should read in terms of the real Compose API, with unchanged behavior.

Right now the default branch casts the first argument to a Composer. When the low two bits of the Integer argument equal 2 and composer2.B() returns true, it calls composer2.P() and returns f5.q_2.a without emitting text. Otherwise it reads ThemeColors.getForeground() and takes AuthScreens.fontFamily as an O0.l_2. That shape is the standard Compose skip guard, so B() is the skipping check and P() is skipToGroupEnd(). I'm rewriting them as getSkipping() and skipToGroupEnd() and typing the font family as androidx.compose.ui.text.font.FontFamily. I'm not wrapping the short names in helper methods, because that would leave the unclear names in place.

The comment above the check also needs to say skipToGroupEnd() instead of P(). The declared type of AuthScreens.fontFamily probably changes to match, so that file and other callers still need a look. The u5.a_2.i calls stay as they are. A test should check that an argument of 6 with skipping true still emits no text, and that other values still render.